The recurrence rule code sets its end type with bare numbers: 0 for endless, 1 for an until date, 2 for a count. A reader has to memorise these codes to follow the logic. The calls should use the named end-type values so the intent is readable and harder to get wrong.

In RecurrenceRule, setUntilDateTime copies the value into untilDate and then calls setEndType(1). setCount stores a positive value and calls setEndType(2). The rule-string parsing branch calls setEndType with 2 when COUNT is present, 1 when UNTIL is present, and 0 when neither is present, which its comment calls endless. I want each of these calls to use the matching named value, EndType.None, EndType.Until or EndType.Count. The parsers elsewhere are getting the same treatment for setFrequency and setWeekStart, using Frequency and DayOfWeek constants, so I am following that.

Behaviour must not change, so I need to confirm that EndType.None, Until and Count equal 0, 1 and 2. If setEndType takes an int, those constants have to be int-compatible. The parse branch calls setEndType right after setCount and setUntilDateTime, which already set the same value. That redundancy stays, and a test should check that COUNT, UNTIL and no bound each still give the same end type as before.